The server-command callbacks in RPGCocos2dxActivity each start by assigning RPGCocos2dxActivity.TAG to a local that nothing reads. This is dead code that adds noise and draws unused-variable warnings. Clean it up without changing what messages are sent to the Cocos2dx side.

Inside the anonymous CommandProtocol, both onCommandSuccess and onCommandError begin by copying RPGCocos2dxActivity.TAG into a local named tmp. Nothing after it reads tmp. Each callback then takes commandResponse.mCommandStatus and passes a map holding callbackId and related fields, converted by o2js, to sendMessageToCocos2dxWrapped with OPC_O_SEND_SERVER_COMMAND. The assignment reads a static field and has no side effects. It is probably left over from debugging or logging, and all it does now is trigger IDE and lint warnings.

I could turn tmp into a real log call that uses TAG, but nobody has asked for more logging. So I will just delete the line in both callbacks and leave the status read and the message sending as they are. Nothing else depends on the variable. A test is hardly needed here. At most, a check that success and error responses still reach the JS side with the same callbackId and status confirms that behaviour has not changed.